The app opens its "housingexp" preferences and its "saveditems" database with a bare 0 for the mode. Readers have to know that 0 means private to the app. These calls should say that by name, so the intent is clear and the code stays consistent.

Right now AccountActivity checks getSharedPreferences("housingexp", 0) for an "id" key before opening the profile. After a successful Google sign-in it writes id, email and firstname through an editor from the same call. Profile reads, clears and rewrites that same file with 0 as well. SavedFragment opens "saveditems" with openOrCreateDatabase and 0, and its comment explains that "Mode 0" means private. The literal works, but it hides the meaning. Swapping in the named constant MODE_PRIVATE keeps the same value and the same behaviour. The existing stored data stays where it is and readable.

I'm doing it across all three classes, not only this one, because a mix of 0 and MODE_PRIVATE for one file invites someone to think the modes differ. Inside the activities MODE_PRIVATE resolves as an inherited constant. In the fragment it needs Context.MODE_PRIVATE, and I'll update the comment there to match. No test should see any difference: sign-in, the "id" check, and clear-on-logout behave exactly as before.